The app never fetches skin or theme data for its bottom tabs at launch, so tab styling from the server never gets picked up. Each time the app starts, it should check for the current tab skin configuration in the background, the same way it refreshes general config.

Right now the startup path in SplashActivity runs AppInitUtils.init, then ConfigUpdateService.start to refresh config on every launch ("配置更新，每次启动应用都更新"), and then sets up statistics and page tracking. Nothing in that sequence asks for tab skin resources. Any skin change therefore cannot reach the tabs until something else happens to trigger a fetch, and I can't count on that.

I'm adding a SkinTabService with a static start(Context) method and calling it right after ConfigUpdateService.start, so it gets the same once-per-launch timing in the background. Folding the skin fetch into ConfigUpdateService would mix two unrelated downloads into one class, so I'm keeping them separate. The service needs its own class and a manifest entry, and both still need checking. It also has to cope with being offline or getting an empty response by leaving the current tabs unchanged. A test should confirm that the service starts exactly once on a normal splash launch and does not slow down or block the splash flow.